The news article screen misbehaves in a few ways. If a user opens a second article and then comes back to the first, pressing Back goes wrong instead of stepping back within the first article's own page. A bottom-bar button with no id should do nothing, but may crash the screen. On Android below 4.2, the page's JavaScript should get no native bridge at all. The screen's web view should also be cleaned up when the screen is destroyed.

Today `mWebView` behaves as if it is shared between instances of this screen, probably a static or inherited field. When a second article opens, it points at that article's web view and keeps pointing there after the user returns. So Back, `onPause` and the rest act on the wrong page. I'll add an `onResume` that looks the view up again with `findViewById(R.id.webView)` before calling `super.onResume()`, in case the base class touches it, and then resume it. For the same reason, `onDestroy` should destroy the view found by id, not whatever `mWebView` happens to hold, or closing the second screen could tear down the first screen's page.

The bridge is registered as "jingan" on every version. Below `JELLY_BEAN_MR1`, a page's script can reach every public method of that object, `getClass()` included, so I'll register it only at that level and above. The article then simply loses the bridge on older devices.

`onContentClick` calls `contentId.equals(...)`, which throws on a null id. A button without an id probably reaches it through `onBottomBarButtonClick`. Comparing the constant against the argument makes null fall through to `super`. That still needs a look, to confirm the base handles null quietly.

Tests should cover:
- Back on the first article after a second one is opened and closed calls `goBack` once on the first view, and the first screen does not finish.
- A null button id starts nothing and does not finish the screen.
- With `SDK_INT` set to `JELLY_BEAN`, no "jingan" interface is present.